Activities and dialogs currently provide their view-binding inflater through an overridden `getBindingInflater()` function. The base classes now expect an overridable `bindingInflater` property, so `InviteFamilyActivity` and its siblings no longer compile. This activity also needs to inflate the renamed `InviteFamilyBinding` type.

`InviteFamilyActivity` overrides `getBindingInflater()` and returns a lambda that calls `ActivityInviteFamilyBinding.inflate`. The shared activity and dialog base probably now declares `bindingInflater` as an abstract `val` of type `(LayoutInflater) -> T`. Once that happens, a function override has nothing to override. The binding class for this screen is now `InviteFamilyBinding` in `app.databinding`, so I change the import along with the return type. I keep the body as the same lambda behind a `get()` getter instead of a stored property. A getter hands back the inflater on every access and keeps the same behaviour as the old function without adding a field.

The same switch has to happen in every activity and dialog subclass. Fragment subclasses go the other way: their three-argument inflater moves from a property to `getBindingInflater()`. Each one needs to match its own base. A test should check that the activity inflates and binds `InviteFamilyBinding` without errors.